When a bill form's grid is loaded from its metadata, the colours set on a grid cell (its Color and Background attributes) tint the whole column's data cells. They are meant to style only the column header, so loaded grids currently look wrong.

Right now, when a BillMetaUIGridCell has a non-empty Color or Background, I split the comma-separated value into three hex parts. I parse each part with BigInteger base 16 to build a Color. The result goes to billFormColumn2.foreColor or backColor, which colour the column body. The fix is to send these values to the header colour fields, headerBackColor and headerForeColor, instead. That leaves the body colours alone and the body keeps its default look.

The pairing I'm using sends Color to headerBackColor and Background to headerForeColor. That is not the pairing the names suggest, so I need to check it against how the designer writes these attributes before I rely on it. The header fields may need to be added to the column class, and the grid renderer must actually read them. Both still need a look.

Parsing is unchanged. A value with fewer than three parts, or with non-hex parts, will still fail here.

A test should load a grid cell with both attributes set. It should pin which header field gets which colour, and check that foreColor and backColor stay unset.